The members injector for WalmartActivity, and the injectors for the screens that build on it, are typed against unclear single-letter interfaces and an unclear OkHttp type. Their holders and entry points do not match the standard Dagger and javax.inject contracts. As a result they cannot be passed to code that expects a normal members injector built from normal providers, and new screens cannot reuse them cleanly. WalmartActivity's injector should follow the standard members-injection and provider contracts, with the HTTP holder typed as OkHttp's connection pool. What it injects must stay exactly the same.

Today WalmartActivityMembersInjector implements an interface called a.a_2 and keeps seven holders of type b.a.a_2. One of them is parameterised on okhttp3.n. The injector's entry point is a method named a, and each holder is read through a method named b. In declaration order it fills lifecycleHelper, userSession, httpDispatcher, suggestionLoader, eventBus, searchHistory and trackingManager. If the target is null it throws a NullPointerException before it writes anything. Three static helpers, injectEventBus, injectFeatureFlags and injectNavigator, each write one field.

The problem is that nothing else can rely on these names. Any component or factory that works with dagger.MembersInjector and javax.inject.Provider has no link to a.a_2 and b.a.a_2, and what okhttp3.n stands for is unclear. The sibling injectors for WebviewContentActivity and WarrantyActivity are moving to MembersInjector, Provider and ConnectionPool. A new ticket-list injector is being written against those types and imports this class. This injector has to speak the same contract, or the group will not compile together.

I could wrap the existing class in an adapter that exposes MembersInjector and converts each Provider into the old holder type. That would keep two parallel type systems alive with no benefit. Instead I'll type the class directly:
- it implements MembersInjector<WalmartActivity>
- every holder, constructor parameter and create parameter becomes a Provider
- the HTTP holder becomes Provider<ConnectionPool>
- the entry point becomes injectMembers and each read becomes get()

The holder names stay as they are, including the mismatches the class comment already documents, such as featureFlags filling searchHistory and navigator filling trackingManager. Renaming them is a separate concern. Leaving them alone keeps the field-by-field behaviour easy to compare.

I want to keep several behaviours exactly as they are. The null check and its message stay, and they must still run before any provider is asked for a value. The asserts stay as they are, so a null provider is still stored silently when assertions are disabled. The write order stays in constructor parameter order. Each static helper still writes only its one field.

Other places need a look. WalmartActivity's httpDispatcher field has to be assignable from a ConnectionPool. Whatever builds this injector, probably a generated component or module code, must now supply javax.inject providers. Any call sites that invoke a or b on it must move to injectMembers and get. The WebviewContentActivity and WarrantyActivity injectors are changing alongside this class. WarrantyActivity's event bus holder moves from an unclear org.greenrobot.eventbus.c_2 type to EventBus. Other injectors for screens that derive from WalmartActivity probably need the same treatment.

A test should build the injector from seven stub providers and call injectMembers on a WalmartActivity. It should check that each field receives the value from the expected provider, including searchHistory from the AppStorage provider and trackingManager from the UtmTracker provider. With a null instance it should expect a NullPointerException with the message "Cannot inject members into a null reference", and no provider should have been called. Each static helper should be checked to set only its documented field. Finally, create should return something usable wherever a MembersInjector<WalmartActivity> is expected.